The shared card composables are called with different argument names on every screen. On one screen SavedInFolderRow takes folderName, SharedByNameRow takes ownerName, name or authorName, and UserDescriptionRow's color, flag and callbacks arguments have a different name on each screen. isShared is also read as a property in some places. Every caller is hard to read and easy to get wrong. I want one parameter naming used the same way across all the card content screens (my activity, measurement, path, custom points, folder header), with no change in behaviour.

Right now MyActivityContent passes myMapsActions to MyActivityToolbar. It passes folderName to SavedInFolderRow and ownerName to SharedByNameRow. It calls UserDescriptionRow with backgroundColor, isShared and callbacks. The other screens use textColor, color, shadedDivider, haveUserDescription, actions and userDescriptionViewActions for what are the same slots. The favouriteDescription's shared state is read as a property, isShared. The composables and the description type are being aligned on one set of names: folder, author, accentColor, hasNote and viewActions. isShared also becomes a function. So every call site has to follow, or it won't compile.

I'll rename at each call site and not add overloads or deprecated aliases. The aliases would keep the inconsistency alive. In this file I only rename arguments and switch isShared to isShared(). The conditions stay exactly as they are. The note's top padding is still 0.dp when it is shared or a folder name is present, and 16.dp otherwise. The divider still appears when hasDescription is true, or else when it is shared. hasNote receives the same isShared value the old flag did. The smart cast on state.favouriteDescription.ownerName inside the isShared() == true branch probably still holds, because the null check comes from the ?. comparison. That needs confirming once it compiles.

The same rename also has to go through MeasurementContent, PathContent, CustomPointsItems, FolderHeader and the MeasurementScreen callers. MeasurementContent's myMapsActions parameter becomes viewActions too. Any test should pin down that rendering is unchanged: the shared-by row shows only when shared, the padding and divider rules are the same, and the note row gets the same flag as before.